When an e-ticket bet goes over the house risk limit, the seller is asked to accept a lower prize. After they confirm, the sale does not complete properly. The receipt should show the authorized e-ticket and what was paid, just as it does for a normal cart sale.

Once the seller accepts the new prize, the authorization callback copies requestAutorizacao's response into carrinhoRequest. The comment there says finalizarVenda then reads the coupon lines and promotion of the newly authorized ticket. For an e-ticket sale, though, finalizarVenda reads eTicketRequest, not the cart request. That request still holds the original sale response, or none at all, so the e-ticket receipt after a reduced-prize confirmation is built from stale data. The fix is to branch on vendaETicket. In that case I set eTicketRequest's response instead. Since its response type is VendaEticketReponse, which has the same fields, I convert the authorization response through a Gson round trip rather than writing a manual field mapper. The cart path stays exactly as it is.

The test runs the whole flow. It looks up e-ticket 264810573, bets 100000, and expects "Confirma a nova premiação". It then answers "Sim", pays in DINHEIRO, and asserts that the printout holds both the e-ticket line and the "Valor pago" line for R$ 1.000,00.